The about screen's fragment sets row visibility with bare integers such as 0 and 8. The comments have to explain what those numbers mean ("visible (0)", "hidden (8)"). Anyone reading or reviewing the tester row, the Instagram row or the environment row has to remember Android's visibility codes to follow the logic. I want the visibility calls to say directly whether a row is shown or removed, and the comments to read without the numeric asides. The behaviour must stay exactly the same.

In AboutFragment, three rows get their visibility from literal ints. The testManager row is set to 0 when BuildFlavor.isTester(context) holds. The instagram row is set to 8 when the app_instagram_handle string is empty and to 0 otherwise. The citsEnvironment row is set to 0 outside the Truckmeister variant. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The catch is that the comments have to carry "(0)" and "(8)" so a reader can decode them. That is noise, and it is fragile if someone later edits a number and forgets the comment.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. I'll also drop the parenthesised numbers from the two comments that carry them. GONE is the right name for 8, because INVISIBLE is 4 and would keep the layout space. Choosing wrongly here would change behaviour, not just readability. The values are identical, so nothing changes at runtime. The null-context path still leaves the test-manager row alone, and the click listeners stay attached exactly where they are now.

Since View is now referenced by name, the file needs an android.view.View import. I still need to check whether it already has one. If not, I add it, or the class will not compile. I don't plan to introduce a helper or Kotlin-style extension for visibility. The other rows keep their current shape, and a three-call cleanup does not justify new API. A test, if any, would only confirm that with an empty handle the instagram row is GONE and has no listener, and that with a handle it is VISIBLE and clickable. The change itself is a pure readability refactor.